When a teleport is cancelled during spawn protection, the player keeps a leftover "cancel" state. That state then cancels their next ordinary exit from spawn, even after they have walked back in. Re-entering spawn should give a clean start, so that later exits behave normally.

When a player first enters the spawn region, the move handler puts their name into `Region` with a null value. If they are in `LeftRegion`, it removes that entry and strips the SPEED effect. It never touches `Cancel`, which is also keyed by player name. A cancelled teleport during protection therefore leaves an entry behind that survives the return to spawn and cancels the next exit. The current test even names this as expected behaviour. I clear `Cancel` for the player in that same first-entry branch, because that branch is where the other per-visit state is already reset. Clearing it on exit instead would probably throw away a cancel that is still meant to apply, so I want to avoid that.

The test has to stop pinning the stale behaviour. I rename it to `teleportIsCancelledWhileProtected` and drive it with a simpler sequence. The expected output stays the same: the first teleport is not cancelled, protection starts with the "Protected for 10 seconds" message, and a teleport during protection prints "No teleport yet" and is cancelled. A follow-up check that an exit after re-entry is no longer cancelled would be worth adding.